The auth check coroutine's state names say the wrong thing. The flag it raises when the server reports an expired session is called isLoading. The holder that receives the list of new questions is called resultMessage. Both names mislead anyone reading the resume logic. They also don't match how the preference listener and the observer effect describe the same shared states. The names should say what the values mean: an expired session and pending question updates. The header comment should read the same way. Behaviour must not change, so the naming matches across the auth code and stays easy to maintain.

Today AuthCheckCoroutine takes seven MutableValue holders. Two of them are misnamed. When either the mobile auth request or UpdateManager.fetchUpdates fails with a SessionExpiredException, the coroutine calls StateFlags.set(isLoading, true). Nothing about loading is involved: the flag means the session has expired. The final block uses it for exactly that. It shows the failure text only when flagError is set and the flag is false, so an expiry is not reported as a connectivity problem. The second holder, resultMessage, is typed List<*>? and receives whatever SyncCoroutine returns for the fetched items. It is cleared to null when there is an app update, no token, or no valid session. It is the set of pending question updates, not a message.

The cause is just naming that doesn't track meaning. It matters because the same states are shared with other code. The preference listener resets this flag to false when the "token" key changes. Together with pollingInProgress and lastResume, it is being named as sessionExpired in the listener and in the observer effect. If the coroutine kept isLoading, a reader following one state across these classes would see two different names for it. I considered leaving the fields alone and adding explanatory comments. But the header comment already tries to explain "passes isLoading and true to StateFlags.set", and the name still reads wrong. Renaming the property is the direct fix. Introducing a dedicated type for the two values would be more churn than the problem warrants.

So I rename isLoading to sessionExpired and resultMessage to questionUpdates. I update every use inside the invoke body: both StateFlags.set calls, the null assignment in the no-server branch, the assignment from SyncCoroutine, and both reads in the polling block. I rewrite the header comment and the inline comments that mention the old names, keeping their content the same. The constructor parameter order stays exactly as it is. Callers that pass arguments positionally keep working. Any caller that uses named arguments or reads these properties by name still needs a look and an update.

The edge cases are about not disturbing logic while touching it. The else-if chain must keep its exact conditions: flagError && !sessionExpired.value for the failure text, and appUpdate.value == null && questionUpdates.value == null for the up-to-date text. A failed fetchUpdates must still leave questionUpdates at its earlier value. CancellationException must still be rethrown. pollingInProgress must still be cleared at the end of the polling block.

A test should pin down the behaviour the names now describe. A SessionExpiredException from either call sets sessionExpired to true and suppresses the failure text. A generic failure with sessionExpired false yields the failure text. A successful fetch stores SyncCoroutine's result in questionUpdates. A fetch error leaves questionUpdates untouched. The up-to-date message appears only when both appUpdate and questionUpdates are null. pollingInProgress ends false.